The binding constructors take their binding component as `androidx.databinding.d_2`, an unclear name that says nothing about what the parameter is. They should take the real `androidx.databinding.DataBindingComponent` type everywhere, so the bindings read clearly and match what callers and the `m_2` base expect.

Today `ProfileCardBinding4`'s constructor types its first parameter as `androidx.databinding.d_2` and passes it straight to `super(0, _root, _bindingComponent)`. The same pattern appears across many bindings, such as `ProfileHeaderBinding2`, `MessageChatBinding`, `EditProfileBinding`, `GameSelectBinding` and `CameraBinding`. So this cannot be fixed in one place. Every constructor and every `d_2` import has to move to `DataBindingComponent` together, or the chained super calls and subclasses like `GameInviteBinding` stop lining up.

I am changing only the parameter type, not adding an adapter or a type alias. The value is just forwarded to the base, so nothing else needs to change. The first argument to super stays 0 here, and it stays 1 in `MessageChatBinding`. The `m_2` base constructor probably still has to accept `DataBindingComponent`, and that needs a look. The same goes for any factory call sites that pass a `d_2`. A compile of all the bindings is the real test, along with a check that inflating a profile card still assigns every view field.